The script interpreter's handlers refer to the same stack fields by different names in different places. One file uses stringStack and stringTop, another uses objStack and objSp, and still others use intTop, intSp or intPointer. Some handlers even take a different state type. Because of this, the handlers don't agree on what they're touching, and a reader can't tell that they share one operand stack. All handlers should use a single, consistent set of names for the integer and object stacks and their sizes, so that the interpreter can be read and changed with confidence.

In this file, three handlers work on ScriptState. The chat-text pusher writes client.chatText, or "" when it is null, into script.stringStack, using script.stringTop for the index. setShapeFromIds and pushDefinitionValue pop and push through script.intStack, indexed by script.intTop. Other handlers in the project call the same fields intSp, objSp, objStack and intPointer. Some of those also take a separate ScriptStack type. The data is the same in every case, but the names disagree.

I'm settling on intStackSize and objectStackSize for the counters, with objectStack as the array and intStack kept as it is. Renaming only in this file would leave it out of step with the rest, so every handler has to move together. That includes the ScriptStack users, which should switch to ScriptState. The string pusher goes onto objectStack. That matches what printScriptString already does: it pops from objectStack and casts the result to String, so string values live on the object stack. The multiplier constants and index arithmetic stay exactly as they are. Only the identifiers change, because touching the constants would change which slot gets read.

The same pass touches nearby callers that use other renamed members. These include WidgetRef's fields, ModelLoadResult's model field and the ParamTypes lookup, and they still need a check to make sure they compile against the new definitions. A test should pin down three things. Pushing chat text, both null and non-null, should leave the expected string on top of the object stack. setShapeFromIds should read two ints and leave the int stack size reduced by the right amount. pushDefinitionValue should pop one int and push one, leaving the stack size unchanged.